The diet food selection screens do not build. In the common-food fragment, the result handed over by its observer has no usable type, so the success handler cannot read fields such as `last`. The module needs to compile again, with paging behaviour unchanged.

`createObserver` passes the result from `DietSelectCommonFoodObserver` straight into `handleResultInFragment`. The observer probably exposes it as an untyped or raw value, so the compiler cannot infer the generic type. `foodResult.last` and the later list updates then fail to resolve. I could retype the observer class, but it is probably a plain `Observer` taking `Object`, like the other observers in the project. Casting at the call site to `Result2<DietFoodRecordResult>` is the smallest fix, and it needs imports for `Result2` and `DietFoodRecordResult`.

The cast is unchecked: erasure means only the `Result2` part is checked at runtime. If `foodDataCommonUseResult` ever emitted another payload, the failure would show up inside the success handler. `DietSelectAllFoodFragment` has the same problem for categories and foods, and the `parseState` callers passing a trailing `24` need fixing too. A test should pin that a page number of 1 or lower replaces the list, that later pages append, and that `isLastPage` follows `last`.